Several Robolectric test classes each reset the same process-wide state before every test. That state is the DataStore singleton and ButterKnife's static tap-debouncing flag, and some classes also reset Firebase and content providers. Each class does this in its own @Before method, and some borrow AskQuestionTest's helper. The copies differ and drift apart. Any test that forgets one gets state left over from an earlier test's application. Every test built on the shared test base should start as a fresh install without having to ask for it.

Right now AskQuestionTest has its own @Before that calls a static freshStatics(). That method nulls DataStore.instance by reflection and sets butterknife's DebouncingOnClickListener.enabled back to true. CreateGroupQuestionTest, GroupQuestionStatisticsTest and MyQuestionsTest reach into AskQuestionTest to call it. SettingsTabHost carries its own near-copy, which also clears FirebaseApp instances and sets up the manifest's content providers. Meanwhile AppTestBase's setup already clears DataStore.instance and LocalBroadcastManager. It also appears to handle the provider setup, judging by its comment about FirebaseInitProvider. So the reset happens in several places, and a test class's correctness depends on remembering to opt in.

I'll move freshStatics into AppTestBase as a public static method, using its existing clear helper for DataStore. Its setup will call it in place of the bare DataStore clear, so the ButterKnife flag is reset for every subclass too. With that in place, the @Before methods in AskQuestionTest and the other classes go away, along with the imports they no longer need. SettingsTabHost's Firebase and provider block is probably already covered by the base setup's provider handling, but I should check that before I drop it. The mid-test "second install" spots need the same reset. MyQuestionsTest and SettingsTabHost's teardown-like helper will call the inherited freshStatics directly.

Keeping the method public and static keeps those mid-test callers simple. The tests that matter are the existing suites. They should pass unchanged whatever order they run in, including a test that runs right after one whose looper never posted the debounce reset.